Every method in BaseFragment, and in several fragments built on it, first checks a `$change` hook. When the hook is set, the method passes its signature string and arguments to the hook. These calls use a dispatch method name that does not match the one the hook type declares. As a result the hook never receives these calls as intended, and the classes may not build at all. Calls should reach the hook's real dispatch entry point, with the same signature strings and argument arrays as today. Methods should behave exactly as before when no hook is set.

In BaseFragment, every public method opens with the same guard. If `$change` is non-null, the method calls `$change._access$dispatch` and returns. The call passes a signature string such as "setTitle.(Ljava/lang/String;)V" and an Object array holding `this` plus the arguments. Primitive arguments are boxed: `new Integer(resColorId)` in the two-argument title and subtitle setters, and two `new Boolean` values in `showSearchIcon`. `getCartIcon` is the one method that returns a value. It casts the result of the dispatch to `CartIcon` and hands it back. Only when `$change` is null does the real body run, which mostly delegates to the host `BaseActivity`.

The problem is the method name at every call site, `_access$dispatch` with a leading underscore. The `IncrementalChange` type that the hook field holds probably declares `access$dispatch` and no underscored variant. The exact declaration still needs a look. If it is as I expect, none of these calls resolve, and this class plus every subclass using the same guard fails to compile. Even if some overload did resolve, hook implementations written against `access$dispatch` would never see these calls. The leading underscore is unclear, and nothing in the surrounding code explains it.

The fix is to make each call site use `access$dispatch`. The alternative would be to add an underscored method to the hook type that forwards to the real one. I reject that because it creates a second entry point that every hook implementation would have to honour, and it leaves the mismatch in place instead of removing it. Renaming at the call sites is purely mechanical. The signature strings, the order of the Object array, the boxing and the `getCartIcon` cast all stay the same. Any hook that switches on those strings therefore keeps working unchanged.

The same mistake appears in other fragments, so the fix cannot stop at BaseFragment. ShippingAddressFragment, UpdateUserPasswordFragment and HomeCategoriesFragment all dispatch through a local `change` or `incrementalChange` variable. Their calls cover static `newInstance`, which passes `new Object[0]` because there is no receiver, as well as `onCreate`, `onCreateView`, `initWidget`, `checkValid` and others. HomeCategoriesFragment also dispatches from its constructor under the key "init$body.(...)V". ShippingAddressFragment has a doc comment naming the dispatch method, and it should name the correct one too. More files probably carry the same pattern, so I will search the whole project for the underscored name and replace every occurrence.

The edge cases are the methods that return values. `getCartIcon`, the `newInstance` factories, `onCreateView` and `checkValid` all cast the dispatch result. The `(Boolean)` cast in `checkValid` relies on unboxing, so a hook returning null there would throw. That behaviour stays exactly as it is. The rename does not change the style of guard either: HomeCategoriesFragment's `instanceof` check and UpdateUserPasswordFragment's if/else structure both stay as they are.

A test should install a recording fake hook into `$change`. Calling `setTitle("x")` on a concrete BaseFragment subclass should then record the key "setTitle.(Ljava/lang/String;)V" with the arguments `[this, "x"]`, and the activity should never be touched. `showSearchIcon(true, false)` should arrive with boxed Booleans in that order. `getCartIcon` should return whatever object the fake supplies. A second case with `$change` null should confirm that the normal bodies run. A build-level check that no `_access$dispatch` remains anywhere would stop this mistake from coming back.